Several helpers shared across the app have names that no longer describe what they do. Callers read StatisticalUtil.runIvTask, ApiUrls.imageUrlByName and ApiUrls.thumbnailUrl without being able to tell that the first reports an article view, the second builds a full-size image URL from an image id, and the third builds a sized image URL. The helpers should get descriptive names, and every call site in the video detail view and the related feed, comment and activity code should use them. Behaviour must not change: the same statistics are reported and the same images are loaded.

In VideoDetailView, opening an article from a feed item records the view through StatisticalUtil.runIvTask. The call goes through one of four branches chosen by the feed item's `from` value. The hot-article branch uses TRENDINGLIST, the user-activity branch uses the own-or-other page type, the article-posts branch uses ARTICLEPOSTLIST, and the fallback goes through ArticleViewTask.forSj with the subject's clip id. The avatar is loaded with ApiUrls.imageUrlByName. The poster bitmap is loaded through Glide with ApiUrls.thumbnailUrl, sized to widthPixels and heightPixels. The code itself works. The trouble is readability: "Iv" is opaque, "byName" hides that the URL is for the unsized original, and "thumbnail" wrongly suggests a small image even when the request is screen-sized.

I am renaming, not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for each operation, and the call sites are few enough to update in one pass. The new names are runArticleViewTask, originalImageUrl and imageUrl, and they state what each call produces. Every argument stays exactly the same: the ArticleViewTask built by forOther or forSj, the avatar name, and the image id with its width and height.

The renames are on shared helpers, so every caller has to move at once or the build breaks. Callers I know of include VideoDetailActivity, FeedCardViewHolder, CommentAdapter, BaseFeedViewHolder and CommentItemHolder. CommentAdapter and BaseFeedViewHolder pass 0 as the height, and those calls keep that argument. VideoDetailActivity is also moving its lifecycle hook to onCreateContent and its share-result call to CommunityShareDialog.handleActivityResult as part of the same naming cleanup. That activity still has a comment that mentions onContentCreate, which should probably be updated too. Other callers may exist outside these files, so I will search the whole project for the old names.

Since behaviour must stay the same, a test should check two things. First, the URLs from imageUrl and originalImageUrl should equal what thumbnailUrl and imageUrlByName returned for the same inputs, including a height of 0. Second, each `from` branch in VideoDetailView should still report the same page type, item id, position and kind through runArticleViewTask.